The interface settings property is registered under the wrong identity. It takes its name and description from ApiRes.G (the description lowercased), when it is meant to be the interface's property for the study step's values, ApiRes.bi. As a result, code that looks the property up by that name probably does not find it. The settings window should also show its own sections (frequency, extra parameters) rather than sections built automatically from the parameters.

The constructor of InterfaceSettings passes the English-lowercased ApiRes.G.descr() as the property's name and ApiRes.G.descr() as its description. The class comment says the settings cover the frequency source, the frequency, the study step and the extra parameters, and the property really belongs with the study step's values, ApiRes.bi. I am switching the constructor to ApiRes.bi.name() and ApiRes.bi.descr() and noting in the Javadoc that this is the property of ApiRes.bi. I am using name() rather than a lowercased description because the name is a stable identifier, while the description is display text that can change.

Renaming alone causes a GUI problem. Per the comment I am writing, the sections generated from the parameters leave out a property with this name, so the generic window would lose these settings. I will override useCustomizedGui(IApplMode) to return true, so the window uses its own sections (FrequencyView, ExtraParamGroup). That needs an import of com.zentaria.model.applapi.IApplMode. Any caller that still looks the property up under the old G-derived name needs a check. A test should confirm that the property's name and description equal ApiRes.bi's, and that useCustomizedGui returns true for any mode.